Once an action's run of a report sheet fails, later exports keep returning that failure. This happens even after another sheet is made current, or after the view is re-run with a limit on its records. Each of these should show its own fresh result instead of the stale error.

Today the engine keeps the error of its last run. In the path that makes a sheet current, the code sets curReportId on the report set and reads the view name, but leaves that stored error in place. The re-run path, taken when the level is not the style data level, calls rptSetEngine.runReport with the same error still held. So after doAction 73 fails, for example a sort on an unknown column, the exports after both activeReportSheet on another sheet and setLimitedRecords go on returning -1. I clear the error on the JREngine at those two points. When a sheet is made current, I clear it only if rptName differs from the current report id. That way re-selecting the failed sheet still reports its own failure. Before a real re-run I clear it every time, because the run produces a fresh result.

The test should make a failing action on one sheet, then switch to a second list sheet and get its rows. It should fail the first sheet again by naming it in rpt_name while the list stays current, and check that the export of the failed sheet still gives -1. Last, it should limit the list to one record and get just that row. The test helper also needs a runtime per report and an rpt_name passed in the export.